Push notifications for a paid order can go to the wrong recipients. In some branches the recipient list gets merchant IDs where merchant-user IDs belong, both for each store clerk and in the merchant-account case. The right merchant users should receive the push message.

The list is named merchantUserIdList, and the other entries added to it are merchant user IDs, such as merchantUser.getId().getId() and payOrder.getMerchantUserId().getId(). Two branches break that pattern. In the clerk loop, the code looks up the merchant user for each StoreUser through merchantUserRepository.fromStoreUserId, then calls getMerchantId().getId(). That gives the same merchant ID for every clerk instead of each clerk's own merchant user ID. In the "文档情况一" branch, it adds payOrder.getMerchantId().getId() directly, which is a merchant ID and not a user ID. So pushes probably reach no one, or the wrong user, in those cases.

For clerks, I can keep the lookup already in place and take getId().getId() from the merchant user it returns. For the merchant case, I resolve the merchant's user through merchantUserRepository.fromMerchantId(payOrder.getMerchantId()) and use that user's ID. I still need to check how fromMerchantId behaves when no user exists, since a null return would throw here. A test should check that the resulting list holds distinct per-clerk user IDs and the merchant's user ID, not merchant IDs.